When a settings click passes through the watermark click interception and something fails after the setting has already been toggled, the setting gets toggled a second time, so the user's click is effectively cancelled. The catch-all exception handler is meant to make sure a click is never lost when logging fails. It should not double-apply a click that already went through. Each click should toggle the setting exactly once, whether or not an error occurs.

The interceptor wraps the whole click flow in a try/catch. Inside, `toggleSetting(view, clickPoint)` is called on one of several paths: the early return for methods annotated with `DeprecatedGenericLogEvent`, the early return when the view's id is in `deprecatedGenericLogEventField.resIds`, and the normal path at the end after the keyword is logged. The catch block calls `toggleSetting` again unconditionally. If `toggleSetting` itself throws, or anything after it throws (such as the `logFromAspect` calls that follow on the early-return paths), the catch runs a second toggle. For an on/off setting that reverts the user's change. Proceeding the join point twice is probably also a problem on its own.

I plan to keep a local `clickRun` flag, initialized to false before the try. I set it to true right before each of the three `toggleSetting` calls, and the catch only toggles when the flag is still false. I set it before the call rather than after so that an exception thrown from inside the toggle also counts as "already attempted" and is not retried. That keeps the "never lose a click" guarantee for failures earlier in the flow, such as the signature cast or the args lookup. The alternative, narrowing the try to the logging code only, would mean restructuring the early returns, so the flag is the smaller change. A test should force an exception after the toggle on each path and assert the setting flips exactly once. A test should also force one before any toggle and assert the fallback still toggles once.